Several listener and observer classes read a static field from the target class into a local variable, such as HomeFragment.defaultIndex or ViewV2VFragment.EMPTY_CODE, and never use that local. It is noise that misleads readers. Remove these dead reads everywhere and keep behaviour the same.

In PromptObserver, each branch casts the fragment and the emitted object, then reads a static field into a local. The HomeFragment branch reads defaultIndex, the ViewV2VFragment branch reads EMPTY_CODE, and the MineFragment branch reads DEFAULT_INDEX. None of these locals is used again. The rest of each branch works only with the cast fragment and the bean or string. The same unused-local pattern appears in DelegatingListener, ChooseItemListener, InputLimitHandler, GenerateCallback, MultiClickListener and MainFragmentCallbacks, so I am clearing them all together and not fixing one file at a time.

The one thing that could change is class initialization. Reading a static field can trigger a class's static initializer. It probably cannot here, because the target already is an instance of that same class, so the class is already loaded. If any of these fields is a compile-time constant, the read is inlined anyway. I am leaving the getClass() calls alone. The static fields themselves stay until I check for other users. A test only needs to confirm the observers and listeners behave as before, for example that an empty prompt still leaves the form untouched.